When the activity is finishing and its thread pool has already been shut down, a late call to start the trace replay still builds a fresh replay object and stores it, even though it never runs. Once the pool is gone, starting the replay should do nothing beyond stopping the old one.

In startMove, any running mRePlay is stopped first. A new TraceRePlay with its listener is then built over mOriginLatLngList and assigned to mRePlay. Only after that does the code check mThreadPool.isShutdown and return. When startMove is reached late, from the map callback or the delayed post in display after the pool is shut down, we still build a replay that is never executed. mRePlay then points at that idle object instead of the one we just stopped. That is wasted work, and it leaves misleading state that other code reading mRePlay would see.

The fix is to move the isShutdown check up, just after stopTrace and before the constructor. Stopping the old replay first still matters after shutdown, so stopTrace stays where it is. MatchRecordActivity has the same startMove shape and needs the same reorder. A test should pin down that calling startMove after shutdown leaves mRePlay as the previously stopped instance, or null if there was none, and submits nothing to the pool.